The section comments in AccountTest number each group of tests: "1. phone login", "2. WeChat login", and so on through "8. AppRegister". The numbers carry no meaning. Anyone adding, moving or removing a group has to renumber every heading after it, or the numbering falls out of step with the file. The section headings should name only the topic, keeping the same "// ---- ... ----" style and the same grouping and order. No test's behaviour should change.

AccountTest is split into eight groups by comment banners of the form "// ---- N. topic ----". The groups cover phone login, WeChat login, the 我的 tab, profile, settings, messages, web pages with the bridge's openLogin, and AppRegister. The numbers only repeat the order of the groups in the file, so they add no information. They also turn any reshuffle into a chore: putting a new section in the middle means editing every banner after it. If someone skips that step, the numbering becomes misleading.

I'm keeping the banner style and the topic text exactly as they are and taking out only the "N. " prefix from each of the eight headings. I could renumber instead, or switch to some other marker, but either way the file still depends on an index that someone has to maintain. A plain topic label keeps what the banners are for, which is scanning the file and finding a group by name, and it costs nothing when sections move. The wording stays the same, including "web pages and the bridge's openLogin", so anyone searching by topic still finds the same text. Other test files may use numbered banners too. That is worth a look, but I'm limiting this change to this one file.

This touches comments only. No test method, assertion or import changes, and nothing else depends on the comment text. No new test is needed. The only check is that the class compiles and the existing tests, such as phoneLoginFromTheCartStoresTheLoginConnectsTheImAndRefreshesTheCart and weChatRefreshRegistersTheAppId, run as they did before. I also need to make sure all eight banners are updated, so no numbered heading is left behind to break the new convention.